On the membership page, tapping the upgrade entry or the purchase button before the member level data has loaded, or after that load has failed, opens the next screen with missing data or crashes. Also, when the senior-tier header is shown, the senior day count may stay hidden. Taps should wait for the data, and the senior count should always be visible.

Right now both click handlers build their intents straight away. The upgrade handler reads a level index from dredgeMember, and the nearby comment says that depends on a successful 1005 request. The purchase handler probably uses the same data. If the request has not come back yet, or it failed, dredgeMember is null, and the next screen gets nothing useful or the app crashes. I'd rather not grey out the buttons, because that leaves the user stuck if the request failed. Instead, when dredgeMember is null, each handler shows smallDialog, calls getAllMearl() again, and returns early. The user taps again once the data is there. Whether getAllMearl closes the dialog on both success and failure still needs a look, otherwise the spinner could hang.

Separately, advanced() sets the text of tv_advanced_member but never makes it visible. Some other state probably hides it, so the senior day count may not appear. I'll set it to VISIBLE there. A test should check that a tap with null dredgeMember starts no activity and triggers a reload, and that advanced() leaves tv_advanced_member visible.